Login session classes and the video-comment bean have moved into the feature package tree. This file still imports them from their old locations, so it no longer resolves them. It should refer to the new homes so the module compiles again and stays consistent with the reorganised layout.

This file pulls LoginListener and LoginManager from com.netease.vopen.account and VCmtBean from com.netease.vopen.cmt.vcmt.bean. The login classes now live under com.netease.vopen.feature.login.manager, and VCmtBean under com.netease.vopen.feature.cmt.vcmt.bean. Other callers have been pointed at the manager package from several old spellings: account, login, feature.login.session and feature.login.callback. So the stale paths are the whole problem here, and only the import statements need to change. Leaving shims in the old packages would just prolong the split, so I'm moving the references instead.

I'm only touching what has actually moved. VCmtPercenter, LoginActivity under com.netease.vopen.login, BaseActivity and ToastUtil stay where they are for now, though whether those paths still resolve needs a look. Since only the import paths change, the class should behave the same. A clean build is the real check, along with a quick pass over the login and comment flow in this screen.